When an expert answers a question with a photo attached, and that photo can't be uploaded (for example, it was deleted from the device before tapping 提交), the reply screen gives no clear sign that the upload failed. The loading indicator should close, the network-error toast should appear, and the expert should stay on the reply screen. Nothing should be saved.

In ServerQuestionReplyActivity, the upload chain's onFailure callback calls hideLoading2 and ToastUtils.showShortToast directly. Uploaded URLs are kept in uploadedUrls and the chain stops there. The catch is that OSS delivers this callback on its own worker thread, not the main thread. So the indicator and the toast are touched off the UI thread, and the user probably sees nothing, or the app misbehaves. The fix is to post both calls through runOnUiThread. That keeps the existing stop-on-failure behaviour and the same message. I'd rather not restructure the upload chain or add a retry. The problem is which thread the callback runs on, not the flow itself.

The test should reproduce the failure the way a user would. In "我的回复", open the question, tap "我来回答", and pick a photo through Gallery. Enter some text, then delete the IMG_ file from the external files dir before tapping "提交". It should then check three things. The custom toast "网络错误，请检查网络后重试" appears in toast_msg. The reply activity is still on top and not finishing. No expert_answers row holds that answer text, which confirms the failure really stops the submit.